Fragments built on the shared base fragment keep their ButterKnife view bindings until the fragment itself is destroyed. When a fragment's view is torn down but the fragment survives (back stack, view recreation), stale views stay referenced. Bindings should be released along with the view.

Right now BaseFragment binds ButterKnife in onViewCreated and only calls unbinder.unbind() in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment object lives on. For example, it can sit on the back stack or be detached. During that time the old bound views are still held through the unbinder and the bound fields. Also, a second onViewCreated overwrites unbinder without unbinding the previous one. The fix is to override onDestroyView, call super, then unbind and null out unbinder, so the binding lifetime matches the view lifetime.

I'm keeping the onDestroy cleanup as a fallback, but it now needs a null check. By then onDestroyView has normally already cleared the field. It can also be null if the view was never created, and the current unconditional call would then throw. The comment in onViewCreated also needs updating. A test should destroy and recreate a fragment's view, check that the bound fields are cleared after onDestroyView, and check that onDestroy does not crash afterward.